FirstBuyLiquidateActivity and many other activities and fragments still bind their layouts with the Layout2 annotation from com.dranevex.inject. The codebase should use the single Layout annotation instead, so every screen declares its layout the same way and Layout2 no longer has to be kept in use.

Right now FirstBuyLiquidateActivity imports com.dranevex.inject.Layout2 and carries @Layout2(R.layout.activity_first_buy_liquidate). The class extends BuyBaseActivity, and its views are bound with @InjectView. Many other screens use the same pattern, among them CoverActivity, LoginFragment, FundBuyActivity and WebActivity. The need is consistency. Two parallel layout annotations for the same job make it unclear which one the injector handles, and they keep Layout2 alive. Since Layout is meant to replace Layout2, I switch each class over. This is a rename only: the layout resource passed in stays the same, including the `value =` form used in some files, and the class bodies are untouched.

I change the import and the annotation together in every affected file. A mismatch would either fail to compile or leave the layout unbound. Before dropping Layout2, I still need to confirm that the base activity and fragment injection path treats Layout the same way, for example whether it looks the annotation up through superclasses. A test should check that each converted screen, such as this pay page, still inflates its expected layout and that the @InjectView fields are non-null after creation.